The linear-model (ALM) reader still builds its ANOVA rows in an older shape, wrapping a whole statistics map as the item type. The shared effects model and the GLMM builder now expect rows keyed by a formattable attribute with Double values, so the ALM side needs to match. The ALM reader should hand the effects model rows in that common shape. It should also keep the PMML parameter list in document order and keep each parameter-to-predictor matrix entry intact rather than reducing it to a single number. That lets every view format statistics and show parameters the same way, whatever the model type.

Today `buildParameters` takes a plain `Map<String, String>` of parameter names from `buildParameterList` and a `Map<String, Double>` from `buildPPMatrix`. In the ANOVA loop, each row's statistics map is wrapped as `ImmutableItem<Map<CommonStatisticsAttribute, Double>>` before it goes to `setCorrectedModelItem`, `setResidualItem` or `setCorrectedTotalItem`. `EffectsModel` now types all of its rows as `ImmutableItem<AttributeFormatable, Double>`. The GLMM builder already builds its effect and coefficient rows that way, so the ALM handler has to produce the same two-parameter item. `CommonStatisticsAttribute` implements `Attribute.AttributeFormatable`, so the existing item map can be passed straight in with the attribute-keyed type. I change only the declared item type and the import, and leave the row contents alone.

For the parameter list, I declare the local as `LinkedHashMap` rather than `Map`. Parameter order drives the order of coefficient rows, and that should be clear from the types instead of resting on whatever `buildParameterList` happens to return. This means `buildParameterList` must return a `LinkedHashMap`, and I need to check that it fills the map in document order. For the PP matrix, a bare Double keeps only the cell's value and drops whatever else the cell says, probably the predictor and parameter it links. I switch the map's value type to a `PPCell`. Code later in `buildParameters` that reads the matrix values as doubles still needs a look, so it takes them from the cell.

The row semantics stay the same. For the corrected model row, Significance copies Sig. The Error row sets F and Sig to NaN, and the Total row sets MeanSquare, F and Sig to NaN. Any other type still makes the method return null. `CommonStatisticsAttribute.getAttributeValueLabel` shows NaN as ".", so these placeholders render the same as they do in GLMM output. A parameter that has no matrix entry, and a null from either builder, still short-circuit to null as they do now.

A test should parse an ALM PMML document with Model, Error and Total ANOVA rows. It should check that the corrected model item carries equal Sig and Significance values. It should check that the residual item has NaN for F and Sig, and the total item has NaN for MeanSquare, F and Sig. It should confirm that an unexpected ANOVA type yields null. It should also assert that the parameter names come back in document order, and that each matrix cell keeps its full data once it reaches the coefficients model.